The mod ID "alvaren" and the session file path "config/quicksession.json" are typed out as string literals in several session classes. The event subscription, the path resolution and the log messages should all use one shared definition, so that they cannot drift apart when one of them is edited.

AutoRejoinHandler subscribes to the client event bus through @Mod.EventBusSubscriber, and it passes the mod ID as the literal "alvaren". SessionManager writes "config/quicksession.json" three times: once to resolve the file under minecraft.f_91069_, and once in each of the read and delete warnings. There is already a constants class holding MOD_NAME and SESSION_FILE_PATH. Its comment on the path is misleading, though. It says the path resolves against the process's working directory, but sessionFilePath actually resolves it against the game directory.

I'll switch the annotation to a MOD_ID constant and point every use in SessionManager at SESSION_FILE_PATH. I'll also fix the comment so it says the path is relative to the game directory. Since annotation attributes must be compile-time constants, MOD_ID has to be a static final String literal, and it probably still needs to be added next to MOD_NAME. Behaviour should stay the same. A test should check that MOD_ID equals "alvaren" and that the resolved session path still ends in config/quicksession.json under the game directory.